The booking detail dialogs and some related dialog and adapter code use local and parameter names that make the code hard to read. Examples are a saved-state bundle called `in`, an image view called `imgHealtywellness` that holds a facility or provider picture, and a plain `Dialog` called `builder`. A reader has to work out what each one is. The names should say what the value actually is, so the code is easier to maintain and review. What the dialogs display and how they behave must not change at all.

In FacilityDetailDialog, `onCreateView` receives its `Bundle` as `in`. That name tells nothing, and `onCreateDialog` in the same class already calls its bundle `savedInstanceState`. The `ImageView` bound from `R.id.ivFacility` is called `imgHealtywellness`. Picasso loads `facility.getCoverUrl()` into it, so it is really the facility's image, and what the old name refers to is unclear. In `onCreateDialog`, a `Dialog` is created directly and stored as `builder`. That suggests a `Dialog.Builder` or `AlertDialog.Builder`, but nothing is ever built: the method requests no-title, sets the content view, styles the window and returns the object itself.

The fix is purely a rename. The bundle becomes `savedInstanceState`, matching the framework's own parameter name and the sibling method. The image view becomes `facilityImage`. The dialog becomes `dialog`. I could have gone further and changed `onCreateDialog` to use a real builder, or merged the near-identical window setup shared with ProviderDetailDialog. Either would change construction order or behaviour, and the comment notes that `requestWindowFeature` must come before `setContentView`. I keep the statements exactly as they are and touch only identifiers, so call order, layout params, the white background and the match-parent window size all stay the same.

The same naming problems repeat elsewhere, so I fix them together for consistency. ProviderDetailDialog has the same `in`, `imgHealtywellness` and `builder`; its image becomes `providerImage`, since it shows `provider.getPhotoUrl()`. StayLeaveDialog has `in`, and its button drawables are named after colours (`primaryColor`, `orangeRed`) rather than their role, so they become `leaveBackground` and `stayBackground`. ProviderSlotAdapter uses `i`, `i1`, `b` and `viewGroup` in its `BaseExpandableListAdapter` overrides, and these become `groupPosition`, `childPosition`, `isExpanded`, `isLastChild` and `parent`. Once the parameter is named `isExpanded`, the comment explaining that the flag is the expanded state is no longer needed.

Every renamed identifier is a local variable or a method parameter, so no external caller depends on it. Override signatures remain valid because Java matches overrides by parameter types, not names. I need to check each file for leftover references to the old names so it still compiles. No behavioural test is needed. Existing UI tests, if any, should pass unchanged, and a clean build is the main check.